The laser-scan tracking calls in XScanFragment wrap the NodeEvent builder chain in explicit (NodeEvent) casts. The casts are noisy, split the fluent chain across awkward parentheses and make the event code harder to read and keep consistent. Sibling code such as XScanFragmentV2's camera and bluetooth events is being cleaned the same way. The event name, chain id, page and params each call sends must stay exactly as they are.

Today, in both the init tracking in the fragment's setup and the Enter-key success path (actionId == EditorInfo.IME_NULL), XScanFragment builds a NodeEvent and calls setChainId, ignoreTrack and setPage. It then casts that partial chain back to NodeEvent and only afterwards calls addParams. The cast is probably there because some of these setters were once declared on a base event type and returned that type. If setPage and the others now return NodeEvent, as the matching cleanup in XScanFragmentV2 suggests, the cast is redundant. I can drop it along with its extra parentheses so each call reads as one continuous chain.

I am not changing behaviour. The chain id mScanChainId, the "Event_CN_laser_scan" name, the init and success states, the waybill id and the laserScanSuccessDurationCalc call all stay the same. I still need to check that every method in the chain, especially ignoreTrack and setPage, returns NodeEvent, so addParams resolves and Tracker.event gets the same argument type. If any of them returns a supertype, the cast has to stay. Compiling is the main check. A test could capture the event passed to Tracker and assert its name, chain id and params for both the init and success cases.